The push-notification settings screen no longer compiles against the shared analytics base type and the RxUtils error-logging observer. It needs to build again while keeping the same screen-view event name, the absent loggable type, and log-only error handling for the settings push.

ManageNotificationsFragment overrides viewEventName and loggableType as Kotlin properties. The base it implements probably declares these as Java-style getter methods, getViewEventName() and getLoggableType(), so the property overrides no longer match anything. Kotlin won't let a property override a Java method. The fix is to override the getters directly as functions and return the same values: Optional.of("app.settings.push-notifications") and Optional.absent(). That keeps the reported event unchanged.

The subscribe call passes RxUtils.LogErrorObserver with no type argument. The compiler probably can't infer the generic parameter there, so I'll pass <Any> explicitly. It only logs errors, so the element type doesn't matter.

The same pattern shows up in ManageEmailFragment, LoyaltyBadgeHelperImpl, ManageEmailNotificationsViewModel and the location/challenge modal displayers, so they change together. The fix is mainly a compile fix. A test should pin down that the view event name is still "app.settings.push-notifications" and the loggable type is still absent.